The expedition jobs test covers the battle-info city list after a march comes home: the list reloads, the city shows as fought, and its row's page asks for the battle's info. It never checks the list's notices, though. The march's notice line, fetched by request 6420, is never opened or checked. We want the test to open the notices from the city list, confirm they give the march's line for the taken city, and come back. Then it should open the list a second time and carry on as before, so that a broken notice view, or a broken return to the list, is caught.

Right now, after the detail check, the test sets scene 9, clears BattleInfoPanel.cityNames, and runs WorldMapScene.handleSceneTask(5). It waits for cityStatusCode, moves down twice and presses center, then waits until cityNames is loaded and cityStates[0] is 2. It asserts listRect[3] > 0 and goes on to the challenge entries by pressing center again. The notices view (6420) is never reached, so the march's notice line goes untested.

I want to tap the notice button while the list is showing. Then I wait for listState to equal reportState with no TipDialog visible, and assert infoContent is exactly "1. 宛城: taken by bob\n". After that I tap the info page's back button and wait for listState to return to stateList. The catch is what follows. The next step presses DPAD_CENTER to open the row's page, but Return probably leaves the key focus on the page's buttons, not on the row. A center press right after coming back would hit the wrong thing.

I could try to move the focus back by hand with extra key presses. That depends on a focus order I would have to pin down, and it could break quietly. It is simpler to open the list once more exactly as before, which puts the focus where the later steps expect it. So I wrap the whole open sequence in a loop that runs twice, and visit the notices only on the first pass. On both passes the cityStates[0] == 2 wait and the listRect assertion still run. That also checks that the list reloads cleanly after the report view has been shown.

The taps use noticeButtonRect and infoBackButtonRect, offset by 5 pixels into each rect. Those fields, along with reportState, stateList, listState and infoContent, need a check that they exist on BattleInfoPanel and hold the values described here. The waits stay at 5000 ms for the view changes and 15000 ms for the reload. Nothing after the loop changes: the challenge-entry step still starts from a freshly opened list.